BaseApi still reads the old getBaseUrl and getCdnUrl accessors from the UI state. It also imports AuthHelper from its old register helper package. Both have moved, so the class no longer lines up with them. The API base should come from the API URL and the CDN base from the web URL, so requests and links point where they should.

Right now BaseApi fills its static baseUrl and cdnUrl from ServiceLocator.getUiState().getBaseUrl() and getCdnUrl(). It imports AuthHelper from pages.register.helper. The UI state now exposes the hosts as separate URLs: an API URL, a web URL and a payment URL. AuthHelper lives under pages.register.auth. I point baseUrl at getApiUrl() and cdnUrl at getWebUrl(), and I fix the import. I keep the fields as static finals read once at class load, as the Javadoc says, so later changes to the UI state still won't reach them. Making them dynamic would be a separate decision.

Related callers need to follow. PayApi's getBaseUrl override moves to getPaymentUrl(). OtherRouteHandler moves to webUrl. MedalDialogUtils switches from the old CDN_URL name to cdnUrl. A test should check that baseUrl matches the API URL, cdnUrl matches the web URL, and PayApi uses the payment URL.